The list screen tests each build their own helper to start the main screen, tap a button and open the activity it launches. The info tests and the main screen tests repeat the same click-then-capture-started-intent steps. This duplication makes the tests harder to keep consistent. The opening steps should come from one shared place in the test screen utilities, and the existing tests should keep passing unchanged in behaviour.

Right now ListTest has a static openList that calls Screen.startMain, clicks "listbutton", then passes shadowOf(a).getNextStartedActivity() to Screen.open. InfoTest has an almost identical openInfo, plus a clickAndGetStarted that clicks a tag and returns the next started intent. MainTest writes out the click and getNextStartedActivity pair inline for both the list and info buttons. Only the tag differs between these, so I want one click-and-capture helper and one open-from-main helper in Screen, the class that already holds startMain, open, click and view. I'm not leaving each test class with its own copy, because they would drift apart.

With that in place, ListTest's two tests call Screen.openFromMain("listbutton"), and the openList helper and the unused shadowOf import go away. The list tests still check the same things: the saved results rows, panel1 visibility, and the "Indietro" and "Nessun risultato" texts. InfoTest and MainTest need the same swap. The check that matters is that each test still passes and opens the same activity as before, since the new helpers only gather steps that already existed.